Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text. One waits for a RecyclerView to reach an item count. One taps the top bar refresh and waits for the inventory to be fetched again. These copies have already drifted apart. I want them defined once in the shared test base so every test waits the same way and new tests stay short.

Today LuckyEggTest, BankTest, ProfileTest, PokedexTest, OfflineToolTest and FriendsTest each declare a private `text(View, int)`, and some of them differ only in being static or not. PokedexTest has a static `waitForItems`, and BankTest has an instance `waitForCards` that is tied to its `list` field. The refresh sequence has also drifted. ProfileTest and LuckyEggTest sleep 5 ms before clicking `top_bar_right_icon_area`, but BankTest does not, so there the cache time could in principle land on the same millisecond and stall the wait. LuckyEggTest also folds its item-count check into the same condition as the cache-time check.

I'll move all three helpers into AppTestSupport as protected members. `waitForItems` takes the list as a parameter, so the wait stops depending on BankTest's field. `refreshFromTopBar` always does the 5 ms sleep and then waits only for `getDataCacheTime()` to increase. LuckyEggTest follows it with `waitForItems(rows, 9)`, which also requires at least one laid-out child, a slightly stricter check than before. `refreshFromTopBar` throws InterruptedException, so BankTest's `searchFilterSortLayoutAndReload` has to declare `throws Exception`. Imports that are now unused, such as TextView and Callable where nothing else needs them, can go. The existing tests should still pass unchanged.